The view-binding class for the template details screen, and its sibling binding classes, do not use the standard AndroidX view-binding types. They implement an unclear `BasePresenter` interface. They look up children through a `ViewFinder` helper and take `NonNull`/`Nullable` from a bare `annotation` package. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and nullability tooling does not recognise the annotations.

These classes should be proper AndroidX view bindings, with AndroidX nullability annotations. Binding behaviour must not change: the same views are required, and the same first missing id is reported.

`ActivityTemplateDetailsBinding` currently holds a `LinearLayout` root and typed references to the views of activity_template_details. It declares that it implements `BasePresenter`. Inside a labeled block, `missingId`, `bind` sets `id` before each lookup. It then calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each child in turn: close_page_iv, the details text, scroll view and logo, the tag `FlexboxLayout`, the scheme text, the used-template button and text. A null result breaks out of the block, so the first absent id is the one reported. The `main` field is not looked up; it is the root cast to `LinearLayout`.

The problem is the set of types these classes depend on. `BasePresenter`, `ViewFinder` and the bare `annotation.NonNull`/`Nullable` are not the AndroidX view-binding and annotation types. The name `BasePresenter` is unclear for a binding holder. Anything in the app that works generically with bindings probably expects `androidx.viewbinding.ViewBinding`, and lint and nullability checks understand `androidx.annotation`. The fix is to make the class implement `ViewBinding`, perform lookups through `ViewBindings.findChildViewById`, and import the AndroidX annotations.

I prefer this over keeping the local helpers as adapters or rewriting lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` has the same shape as the current helper: a root view plus an id, returning a generically typed nullable child. Each call site therefore changes only its receiver, and the labeled-break structure stays intact. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class exposes one with a compatible signature. It probably returns the `LinearLayout` root, which satisfies the interface covariantly.

On edge cases, the lookup order is untouched, so when several views are missing the reported id is still the first in the same sequence. The `main` cast from `rootView` stays as it is, and the annotation swap has no runtime effect. One thing still needs a look: whether the old `ViewFinder` searched the same way `ViewBindings.findChildViewById` does. If it differed, for example by matching the root itself or not descending into nested children, a layout that binds today could fail, or bind a different view.

The same migration applies to the sibling binding classes: `DialogTemplateLayoutBinding`, `DialogAppTipsLayoutBinding` and `DialogShareOrEditLayoutBinding`. Two of those also reference ids through `R.ViewIds`, which has to become `R.id` so they resolve against the generated resource class. This file already uses `R.id`, so it only needs the type and import changes. Beyond the bindings, a few things still need a look:
- the module's build configuration must provide the AndroidX view-binding and annotation artifacts;
- callers that reference these classes as `BasePresenter` need updating;
- the old `binding` and `annotation` packages can go once nothing refers to them.

A test should inflate activity_template_details and call `bind`. It should check four things:
- every field is non-null;
- `getRoot()` returns the inflated root;
- `main` is that same root;
- the result is a `ViewBinding`.

A second case should remove one required child, ideally one in the middle of the sequence along with a later one. It should confirm that `bind` fails and reports the earlier id. That pins down that the lookup order and the first-missing reporting survive the move. Similar tests for the dialog bindings would catch any id left on `R.ViewIds`.